In AppLockActivity, the code that orders the app list and the code that restores pending "top app lock" entries use local variable names that are hard to read and break Java naming conventions: capitalised names like RLocked, RUnLocked, TotalList and DGetPackage. They say nothing about what they hold, and they read like types, which slows review of already fiddly list-handling code. Please rename these locals so that each name says what it holds. This is a readability cleanup only. The sort order, the restore logic, the log output and the stored preferences must behave exactly as they do today.

In the cached-list branch, the code copies Constant.listFirstTimeGet into list. It then walks the list once, putting each CommLockInfo into RLocked or RUnLocked depending on isLocked(). It joins the two into TotalList, with locked first, and swaps that back into list. The result is a stable partition, as the existing comment says. Further down, for each package, the code reads SharedPrefrencesData.GetTopAppLock into DGetPackage. If the value is non-empty and matches the package, it logs it under the "Store" tag, marks the item locked, clears the preference by setting it to "", and calls lockCommApplication. None of this logic is wrong. The trouble is only that the names use upper-case starts and cryptic prefixes.

I'll rename them to lockedApps, unlockedApps, sortedApps and storedPackage. That's all I'll change. I thought about rewriting the partition with a stable sort on isLocked() or a stream. That would shorten the code, but it would change its structure and make it harder to be sure the order is really kept. I also won't touch the odd-looking names that aren't locals, such as SharedPrefrencesData, GetTopAppLock and SetTopAppLock. Renaming those would spread into other files, and this task stays within these two blocks. Each variable is scoped to its block, so no code outside the method can refer to it. I still need to check every use inside each block so none is missed. Within the lines I'm editing, DGetPackage appears in the empty-string check, the equality check, the log call and the SetTopAppLock reset.

Behaviour shouldn't change at all, so a test only has to confirm that things are the same as before. Given [A unlocked, B locked, C unlocked], the list should come out as [B, A, C]. An empty list should stay empty. A package with a matching stored value should end up locked, and its preference should be cleared back to "".